The algebra validation code, and several rewrite and capability passes beside it, compare operator kinds and algebra types against bare integers such as 16, 19, 3 or 0. A reader cannot tell which operator or algebra type a check means without looking up the numbering elsewhere, and the comments often just repeat the number. This makes the checks hard to review and easy to get wrong. Every such comparison should instead name the operator kind or algebra type it refers to, while validation behaviour stays exactly as it is today.

Today AlgebraValidation tests `getOperatorKind()` and `getType()` against literals throughout. The final-mode reference checks run only when `algebra.getType() == 0`. The view checks test `!= 3` or `== 3`, and a global variable's algebra must have type 2. A select's child must not be kind 10, and a window's child must be kind 16 or 19. The two big switches that gather and compare target-variable quantifiers branch on cases 2, 3, 4, 6, 8, 9, 11, 12, 14, 15, 16 and 18. The comments around these checks had to be written vaguely, like "the kind tested" or "type 3 marks view algebras", because the number itself says nothing.

The cause is simply that no named values are used here, even though each number corresponds to a specific operator class. The casts beside most comparisons show which one. In the switch, case 6 casts to XLet, 8 to XRename, 14 to XSource, 16 to XUngroup and 18 to XFunction. In the XDeclare check, kind 9 is cast to XReturn, 19 to XProject, 1 to XDJoin and 5 to XJoin, and 17 is the XDeclare left child. The window positional check casts kind 22 to XWindow. So I'll use the constants on XOperator, such as XOperator.XUNGROUP, XOperator.XPROJECT and XOperator.XSELECT, and for algebra types Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW. These names can be read straight from the casts and from how the existing code uses each type. A `switch` on an `int` still needs compile-time constants, so these must be `static final int` fields with the same values as today's literals. I need to check that on XOperator and Algebra before relying on it. An enum would be cleaner, but it would change the signature of `getOperatorKind()` and ripple through every caller. That is far more than a readability fix needs.

One place where the cast doesn't decide the name is the select rule: kind 10 has no cast next to it. Other passes list 10 among the kinds that define no variable, next to the joins and 13, so XSELECT fits. I have to confirm the numbering before writing it. The same care applies to 0, 2 and 3 for algebra types. 3 is clearly the view type, given the XProject-root checks in checkAllAlgebraViews. 0 is the type whose algebras are exempt from the recalculated-references requirement, which matches a main algebra. 2 is the type required for a global variable's algebra.

Because the integer values must stay the same, there is no behavioural edge case as long as each constant equals the literal it replaces. The risk is a mismatch, for example picking XPROJECT for 19 when it actually means something else. That would quietly weaken an assertion rather than fail loudly, so I'll confirm every mapping against the cast next to it.

The same literals appear in RewriteRemoveOperators, AlgebraCalculateSourceCapabilities, RewriteSourceOptimization and probably more rewrite rules. They should all move together, so the codebase doesn't mix both styles. Stale comments that say "kind 17" or "type 3" can stay for now or be reworded, but they must not contradict the code.

For tests, the existing validation suite should pass unchanged under assertions. A small check that the constants keep their current values (XUNGROUP is 16, TYPE_VIEW is 3, and so on) would guard against a later renumbering silently breaking these switches.